The edit-fragment helpers have misleading names. The one called in onDestroy says it stops loading, and the one called after AI extra content is set says it enables editing. Readers misjudge what each call does. The names should say what actually happens, with behaviour unchanged.

In this fragment, once an AI result comes back, the code calls setAiExtraContent on the item and then setEditEnabled(true, itemView). In onDestroy it calls resetAiTestState and then stopEditLoading on the title, place, abstract, role, audius and bg items. From the new names, the shared DocEditFragment helpers probably toggle the AI-change affordance and unregister text watchers, not edit state or a loading spinner. That naming mismatch is the whole problem, so I rename rather than restructure. The helpers become setAiChangeEnabled and removeTextWatchers, and the sibling helpers stopAiEditing and resetEditState become resetRequireShown and resetExtraShown. Keeping the same varargs signatures lets every call site switch one-for-one.

The rename has to land in the base class and in every subclass at once: the common-doc, experience, invite and notification fragments, plus any others, or the build breaks. Nearby comments that still speak of stopping edit loading probably need a look. No runtime behaviour should change. A check should still confirm that the AI-change control is enabled after extra content is set. It should also confirm that text watchers are detached in onDestroy before super.onDestroy().